The coupon list adapter for course orders still formats coupon amounts through MoneyUtils in com.common.business.utils. The money-formatting helper is being consolidated into ToastUtils in that same package, alongside other helpers such as the WeChat-installed check. Until this adapter follows, it is out of step with the consolidated utilities and will not build once the old helper goes away. The adapter should format the price badge, the "满…减…" discount descriptions and the "满…元可用" condition text through ToastUtils.getFormatMoney. Every coupon should look exactly as it does today.

Today the adapter formats money in three places, all through MoneyUtils.getFormatMoney. The first is the price number in the item view, used for coupon types "1" and "2". The second is getDiscountDetail, which builds the "满X减Y" and "满X件@减Y" strings and also formats the condition for every type. The third is the usable-condition text, where "100" in "满100元可用" is replaced with the formatted condition. In each place the input is an int: either getCouponUsedCondition or an Integer.parseInt of the trimmed coupon value or trimmed condition string.

The need comes from the utilities package being reorganised. Money formatting now lives on ToastUtils in com.common.business.utils, the same way the WeChat-installed check is called as ToastUtils.isWXAppInstalled elsewhere. The import of MoneyUtils is the only import this file needs to change. I swap it for ToastUtils and point every getFormatMoney call there. I could add a small local wrapper or a static alias so the call sites keep reading as money formatting. But the rest of the codebase calls the consolidated class directly, and a private shim would just be one more thing to keep in step. Calling ToastUtils.getFormatMoney directly matches what the other callers do.

I want formatting behaviour to stay byte-for-byte the same. I need to check that ToastUtils.getFormatMoney takes the same int argument and returns the same String as the old helper did, for example whether whole yuan drop the decimals. Nothing else in this adapter's logic should move. The type checks, the Integer.parseInt on trimmed values, the discount branches that multiply the value by ten, and the empty-string fallback for unknown types all stay as they are. The comment in getDiscountDetail that names the money helper must also say ToastUtils, so it does not point readers at a class that no longer holds the method. Any existing problems in the parsing or discount arithmetic are separate matters and should not be changed by this move.

Beyond this file, other callers of the old helper across the project probably need the same switch. I should search for remaining MoneyUtils references before the helper is dropped. The neighbouring changes suggest a wider consolidation of utility classes. That needs a look, but it does not affect what this adapter does.

A test should pin down the rendered text for each coupon type with fixed inputs. It should check the badge number for types "1" and "2". For getDiscountDetail it should check the MONEY_CUTS_MONEY, MONEY_SALE and CLASS_CUTS_MONEY strings, with the condition formatted as money for the money types and printed raw for item counts. It should also check the "满…元可用" and "满…件可用" condition texts. Ideally these assertions are written against current output first, so any difference after the switch is caught as a regression rather than missed.